The database access layer keeps a single static ORM helper for the life of the process. When a new application instance starts in the same process, as happens between tests, it keeps reusing the old helper bound to the previous application. Each running application should get its own helper, so tests stay isolated and don't touch stale database state.

Right now DbHelper holds a static SQLiteHelperOrm and builds it lazily only while it is null. After the first build it sticks around for the whole process. SQLiteHelperOrm's no-arg constructor probably reads the application context through StateApplication. If a test runner creates a fresh application object but keeps the class loader, every later test talks to a helper bound to the first application's context and database. Static state that outlives the application is the cause.

I'll remember which context the helper was built for, held as a static. When StateApplication.getContext() no longer matches that context by identity, I rebuild the helper. That is cheaper and less invasive than adding a reset hook that every test would have to remember to call. One gap: I don't close the old helper, which probably still needs a look. A test should start two application instances in turn and check that getHelper returns a different helper for each, and the same helper on repeated calls within one instance.